When fingerprint authentication for a card-holder fails in CdCvmAuthenticator, the listener is told about error 906, but the method keeps running afterwards. It goes on to touch the fragment or start the prompt. After a failure is reported, the flow should stop there, with no further UI or authentication steps.

Two error paths in CdCvmAuthenticator report a failure and then carry on. The first is in the catch around FragmentManager.executePendingTransactions(). It logs the throwable and notifies the MeaCoreListener with ErrorInfo 906, "Failed to authenticated cardholder with fingerprint.", then falls through to check fragment.isResumed(), isVisible() and isAdded(). The second is a later branch that calls stopContactlessTransaction() and sends 906 "Cardholder authentication with fingerprint failed." It then still reaches prompt.authenticate2(context). So the listener can get an error callback while a prompt is started anyway, and probably also a success or second result later. A contactless transaction that was just stopped could also be acted on again.

The simplest fix is to return right after each notify call. That matches the intent that reporting the error ends the attempt. Wrapping the rest in an else would nest the code for no gain. A test should make executePendingTransactions throw, and also drive the second failure branch. It should check that the listener receives exactly one 906 error and that authenticate2 is never called.